The singer rank test, like several other activity tests, borrows its general helpers from the music-tab test helper: finding the list, waiting on a condition, reading a row's view, catching the next started activity or intent, and checking the no-more-data state. None of these have anything to do with music, yet every screen test depends on the music helper to get them. I want these tests to draw those generic helpers from the shared miscellaneous screen helper, so the music helper holds only music-tab concerns. The assertions and behaviour of each test should not change.

Right now `swipeSwitchesCollectAndSearchRanks` starts `SingerRankActivity` and then goes through `MusicScreens` for everything. It calls `list` on the decor view and `waitUntil` for the collect rank, the search rank and a no-op moment. It calls `row` to read `tv_collect_numbers` and to click the parent of `civ_singer_head`, and `nextIntent` to check that `SingerDetailActivity` gets content "1". The singer rank screen has no link to the music tab. The coupling exists only because these generic helpers happen to sit in `MusicScreens`. Other tests show the same pattern. The singer detail test even mixes the two, waiting through `MusicScreens.waitUntil` while checking `MiscScreens.toasted`.

So I'll point these calls at `MiscScreens` and import it from `com.jallalor.yayou.ui` in this file. I could instead make `MusicScreens` forward to a shared base, but that keeps the misleading name at every call site. Callers should name the helper that really owns the behaviour. `MusicScreens` keeps the music-specific entry points, `openMusicTab` and `currentSongs`. The music fragment and album list tests still use those alongside the generic ones. The generic helpers also need to exist on `MiscScreens` with the same signatures, including `list` with an optional id, `next`, `nextIntent`, `row` and `noMoreData`. Whether the old copies in `MusicScreens` can go depends on the files I haven't updated yet, so I still need to check every remaining caller.

This is a rename at the call sites only, so I keep every expectation exactly as it is. That means the four singer names, "2070人收藏" and "870人搜索", the visibility checks on `tv_collect_rank` and `tv_hot_search_rank`, and the intent extra. If these tests pass unchanged after the switch, the shared helpers behave the same.